In edit mode, an author who long-presses a text element on a card page can edit it and save it, but there is no way to insert a new element (text, image or chart) next to it. Authors need to add elements directly from the page being edited, not only change existing ones.

Today DynamicCardPager passes each page a `content` callback. It takes the page index, element index and TextEditResult. The text editor opened from a slot reports Save, Cancel or an added element. The editor panel gains an add-element action that opens a picker yielding a `Chapter.Element.ElementKind` and a `Chapter.Block.BlockOrigin`. That pick has to get back to whoever owns the lesson data, and it needs to know where it happened. CardElementContent knows the slot's element index, so it supplies that. The pager is the layer that knows the page, so it wraps the callback with `pageIndex`. This mirrors how `content` is already threaded, instead of inventing a separate state holder or event bus.

I add an `onAddElement` parameter to the pager and forward a lambda to CardContent that prepends `pageIndex`. The parameter has no default, so every caller of DynamicCardPager must be updated; that still needs a look. I also need to check that the actual insertion logic downstream uses the element index correctly. A test should pin down that a pick made on page N for element M arrives with exactly (N, M, kind, origin), and that `pageIndex` is not mixed up with the element index.